In the news list, a recycled row can keep state left by the item it showed before. A live row that once showed an item with status 0 stays without its status text and icon, and one that once hid its participant count stays hidden. This happens even when the new item asks for them. A live player block with one stream hides the channel picker, and reusing it for a block with two streams leaves the picker hidden. Every row should show exactly what its current item asks for, however often it is reused.

LiveItemHolder.setData only ever hides views. Status 0 sets the status text and status icon to GONE, and another branch sets the count to GONE. Nothing sets them back to VISIBLE, so a holder that RecyclerView reuses keeps whatever the previous item turned off. LivePlayerHolder has the same flaw with itemLiveList: the branch for fewer than two streams hides it, and the branch for several streams gives it an adapter but never makes it visible again. mSelected has a related problem. It starts at 0, but setData auto-plays stream 0 every time, so it should be reset there too.

The fix belongs in the holders. Each bind should start from a known state: show all three live-row views, then let the status branches hide what they need. The player should make the picker visible when there is more than one stream. I prefer this to clearing state in some recycle hook. The bind is where the item's wishes are known, and resetting there also covers binds without a recycle, such as notifyItemChanged.

I need a test that reproduces reuse without a scrolling RecyclerView. I build a NewsAdapter with an empty list, inflate newstwo_holder_live_item into a FrameLayout inside a Robolectric activity, and get the holder from adapter.createHolder. I then call setData twice on the same holder, using ItemsBean objects parsed by Gson from a bare live_status field. Status 0 followed by 2 covers the hidden text and icon. Status 1 followed by 3 should cover the hidden count, though I still need to confirm which branch hides showCount. After the second bind, R.id.status, R.id.status_image and R.id.show_count must all be VISIBLE, and the failure message should name the pair. For the player, I bind a BlockBean with one stream and then one with two, and expect R.id.item_live_list to be VISIBLE. Each stream needs a live_urls entry, because setData reads index 0 and an empty list throws. A loopback .m3u8 URL is enough for that.

I also want to extend the existing block-ordering check in the same file. The new column puts a block that adds several rows (type 8, three rows of 15) before the government block, and a block that adds none (type 25) between them. I expect "15,15,15,52,52,BLOCK1", so positions computed while walking blocks must not shift by block count.

Elsewhere, SpecialPagePresenter should snapshot mOldData before clearing, for diffing. It should reset hasNext on refresh, treat a null block list like an empty one, and step page back after a failed load-more. TownIndexTest gets a drag helper and a check that a refresh bringing back the same 13 rows inserts nothing.